Our Robolectric tests cover little beyond launching the app and taking a screenshot. Logging in is done inline inside the launch test only. Nothing checks the login paths: a full account reaching home, an account without a course reaching course choice, a wrong password showing the server's message, empty fields, and the register link. Registration with OTP, stale sessions and the no-connection snackbar are also unchecked. We want tests for these flows that drive the real screens, so regressions in sign-in and session handling get caught.

Right now the launch-and-screenshot test logs in by hand. It fills usernameEditText and passwordEditText, clicks loginButton, then waits up to 5000 ms until the login screen either starts another activity or finishes. The shared test base only offers start, started, waitFor, prefs and similar. So any new test that needs a logged-in user, or needs to read an alert, would copy that same sequence. I'm adding several test classes: login, registration with OTP, and session. Login and alert reading will recur across them, so they belong in the base.

I'll add logIn(username, password, login) to the base class. It defaults to starting Orbit02LoginUserActivity, and it also accepts an existing screen so the launch test can pass the one it already has. It waits for the next started activity and returns it. This drops the old "or isFinishing" branch. The launch test only logs in when a username property is given, so expecting a real navigation seems fine there, but that is worth a second look. I'll also add alert(), which waits until the latest dialog is a showing androidx AlertDialog. That skips the progress dialog, which is probably not one. It comes with message() and ok() extensions; ok() clicks the positive button and idles the main looper so the follow-up navigation runs. row() measures and lays out a RecyclerView at 1080×1920 so findViewHolderForAdapterPosition returns a view holder rather than null, which later list tests will need.

message() uses TextView and row() uses View. I need to make sure both are imported in the base, since only Button, EditText, AlertDialog, RecyclerView, Orbit02LoginUserActivity and ShadowDialog are being added. The tests should pin down several things. Each account type lands on the right activity, and the saved prefs hold the name, account type and token. Server messages such as "Invalid username or password" appear verbatim. The OTP is refused when empty or wrong. A stale token raises the session-expired alert, and pressing OK leads back to login.